Several composable wrapper classes, including SellerFormContent, type their modifier as androidx.compose.ui.d_2, a name that says nothing to a reader. These should use the real Compose Modifier type so the fields and constructor signatures are readable and consistent across the codebase.

SellerFormContent stores its constructor arguments and replays them in invoke with a new Composer. Its modifier field, its constructor parameter and the local copy in invoke are all written with the fully qualified androidx.compose.ui.d_2. That name is unclear and gives no hint that the value is a layout Modifier. Sibling classes such as TextItemsContent, TagsContent, OptionsContent and TextFieldRenderer have the same problem. I am retyping all of them to androidx.compose.ui.Modifier in one pass so callers and the wrapped composables agree on one type.

In SellerFormContent I will add an import of androidx.compose.ui.Modifier and use the short name in all three places, rather than keep a fully qualified name inline. The constructor's parameter order stays the same. That matters because onChange and onBack are both Function1, so swapping them could compile silently. Anything that still refers to d_2 probably needs a look so nothing mixes the two types. A compile of the callers plus a test that checks each wrapper passes its modifier through unchanged should pin this down.